The data-binding classes in the home, security, database, network and msp modules import a class called BindingGuard from a package named "unnamed". They call it in varied ways: getDefaultComponent, guard or check. That dependency is unclear and inconsistent across modules. The convenience inflate and bind entry points should go through the standard androidx data-binding utility in the usual way.

In this binding class, the three convenience factories call BindingGuard.getDefaultComponent() before delegating to the component-taking overloads with a null component. These are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. BindingGuard comes from an "unnamed" package, and its purpose is unclear. Sibling bindings call the same class through guard() or check() instead. Generated-style bindings normally call DataBindingUtil.getDefaultComponent() here. That is already part of androidx.databinding, which these classes use through ViewDataBinding. So I will swap the import and the call rather than keep a custom wrapper or try to unify its three method names.

The call's result is discarded, as before, so the behaviour of each factory stays the same. The component-taking overloads still skip the call. I will apply the same replacement in every binding that imports BindingGuard, and then check whether anything else still references that class before removing it. A test should inflate and bind through the convenience overloads and confirm that they return the correct binding type without error.